The background task dispatcher still points at old member names on the fragments it drives: the list-permissions fragment's adapter field and a fragment's "view still alive" check. Those members are being renamed, so the dispatcher must follow. Otherwise the build breaks, and list selection and scroll-to-row stop working.

In TaskRunnable, case 24 casts its first argument to AlexaListPermissionsFragment and reads fragment.listAdapter to get the AlexaListSelectionAdapter. A later case takes a fragment and a ResultHolder. It calls BaseRowAdapter.scrollToIdentifierWithDefaults with fragment.adapter and the row identifier string, but only while fragment.isViewActive() is true. The fragments now expose these members as mListAdapter and isBound(). Companion files are going through the same kind of renaming, such as getAction becoming getImage and onBackPressed becoming popBackStack. So these two call sites simply need to use the new names.

I could keep the old names alive as aliases on the fragments. That would leave two names for the same thing, so I'd rather update the callers directly. The guard keeps its meaning: if the view is gone, the scroll is skipped, and the existing comment still holds. I still need to check that isBound() really answers the same question isViewActive() did. If it flips earlier or later in the lifecycle, a scroll could run against a torn-down view. Other callers of the old names probably need the same update. A test should check that the scroll happens while the fragment is bound and is skipped once it is not. It should also check that case 24 still works on the fragment's list adapter.